When saving the MD5 result video to the album fails, the screen still treats it as saved. Further taps only show the "already saved" toast, so the user cannot retry and never learns the save failed. A failed save should be reported and leave the user able to try again.

In the tvMD5Download click handler, md5ResultActVM.hasResult is set to true before FileUtils.move runs, and the move's return value is ignored. If the move fails, for example because the source is missing or the target directory cannot be written, the flag is still set. Every later tap then hits the early return with "视频已经保存到相册". The countdown estimate also goes ahead as if the save worked. The guard against moving an already moved file is reasonable, but it is tied to the attempt rather than to success.

I will check the move's boolean result first. On failure I reset saved to false, show a "保存失败" toast, and return without setting hasResult, so the next tap tries again. hasResult is set only after a successful move. The comment needs updating to say "set after a successful move". A test should pin down two cases: a failing move leaves hasResult false and allows a retry, and a successful move blocks a second move.